The BLE door-lock service is hard to read and maintain. It talks to its libraries through short, opaque names such as `f_2.a().c(...)`, `result.b()`, `result.a()` and `b_2.c(...)`. It also goes through local wrapper packages for logging, schedulers, the user token and the component factory, and it overrides a base method named only `a()`. It even posts bus events two different ways. The service should use the same clear, standard library APIs for logging, event posting, RxJava schedulers, token lookup and BLE device fields that the presenters are moving to. Behaviour must stay the same: same events, same log content, same threading.

Right now the service mixes naming schemes. Bus events mostly go out through `f_2.a().c(new BusEvent(n))`. The scan-start failure path, though, already calls `EventBus.getDefault().post(new BusEvent(16))`. Logging goes through a `logging.Logger` with `info` and `error`. Threads come from `rxschedulers.ThreadSchedulers.io()` and `uithread.UiScheduler.main()`, and the token comes from `util.UserSession`. Device fields are read with `BleDevice.b()` and `a()`, and hex dumps come from `com.clj.fastble.utils.b_2.c(data, true)`. What the opaque ones mean is unclear from their names. That is the whole problem: a reader has to guess that `b()` is the MAC address and that `f_2.a().c` is a bus post.

The presenters are being moved to a single set of names at the same time. They use `com.orhanobut.logger.Logger`, `Schedulers` / `AndroidSchedulers`, `TokenStore`, `component.AppComponent` and `rxErrorHandler()`. So I'll bring this service into line rather than invent a third convention. Logging becomes `Logger.i` and `Logger.e`, keeping the info/error split one-to-one. Every bus post becomes `EventBus.getDefault().post`, which matches the call already in `onScanStarted`. I'm assuming the `f_2` posts reach the same bus that `onMessageEvent` subscribers listen on. That is probably true, but I should confirm it before dropping the `me.jessyan.art.integration.f_2` import. Device fields become `getMac()` and `getName()`, and hex formatting becomes `HexUtil.formatHexString(bytes, true)` with the same second argument.

Some renames touch the base class contract. The lifecycle override `a()` becomes `init()`. The `doOnSubscribe(__ -> a(__))` inside `uploadDeviceInfo2` becomes `addDispose(__)`, the same name `MainPresenter` already uses. Both have to match what `BaseService` actually declares. If the name doesn't line up, the `@Override` on `init()` won't compile, and that is a useful guard. `ModelFactory` moves from `factory` to `utils`, and its `obtain` becomes `obtainComponent`. I need to check that this method exists and still returns an `AppComponent` exposing `repositoryManager()` and `rxErrorHandler()`.

For threading in `uploadDeviceInfo2`, I keep the operator order exactly. First `subscribeOn(io)`, then `doOnSubscribe`, then `subscribeOn(mainThread)`, then `observeOn(mainThread)`. The comment in `BaseNormalPresenter` explains why. The later `subscribeOn` moves only the subscription step, so disposal registration happens on the main thread while the upload runs in the background. Reordering those calls to tidy up would quietly change behaviour.

Edge cases are mostly about not changing semantics by accident. `findMatchingDeviceMac` compares `cached.getMac()` with the server MAC using `equals`, and that comparison has to stay exact. The early-return guards in `appendReceivedPacket` and `handleDeviceInfo` keep their error-level logs. The event codes must be unchanged. Connect failure and disconnect while connecting post 12, scan-finished posts 10 with the device list, and device-not-found posts 5. The unlock outcome posts 14 or 13, command end posts 15, and the auto-unlock path posts 7. The Chinese log strings stay as they are.

Beyond this service, the other presenters and any remaining users of the old wrapper packages need the same migration before those wrappers can go away. Those are `HomePresenter`, `MainPresenter`, `BaseNormalPresenter` and whatever else still imports `logging.Logger`, `UiScheduler` or `ThreadSchedulers`. For testing, the main check is that everything compiles against `BaseService`. After that, a test with a fake bus and stub scan results should confirm that each path posts the same `BusEvent` code as before. It should also confirm that MAC matching still returns the scanned device's address and sets `keyId`. Finally, it should confirm that the upload chain still registers its disposable and delivers on the main thread.